A client watching a rival NPC never sees changes made to that rival from the editor or the server. The rival's sitting pose, size, home yaw, skin and model type stay as they were on the client. A battle NPC edited the same way updates right away. The server does send these updates, but the client only applies them when the target is a battle NPC. We want rival NPCs to follow the same updates so that everyone nearby sees the rival as it was configured. Battle NPCs must keep their current behaviour.

The client receivers for the sitting pose, size, home yaw and model/skin packets each look up the target entity by its numeric id in the client world. They act only when the result is a BattleNPCEntity. Anything else is silently dropped, and that includes a RivalNPCEntity. The server probably already sends these packets for rivals, since they share the editor settings pages. The packets therefore arrive and are thrown away, which is why a watching client never follows a rival's pose, size, facing or appearance.

The simplest fix that keeps the packet handling as it is adds a second instanceof branch for RivalNPCEntity in each receiver. Each branch calls the same setters the battle branch uses: setSitting, setNpcSize, setHomeYaw plus the three yaw setters, and setNpcSkin followed by setNpcType. I could introduce a shared interface for the two entity types and test against that. That would mean both classes have to implement it, and whether they already share a suitable parent still needs a look. Keeping explicit branches here leaves the battle path exactly as it is and stays easy to read. For the model list packet I keep the existing order, skin before model type, for rivals too.

The edge cases stay as they were. A null client world still yields null, an unknown id is still ignored, and in the model list each entry is still resolved on its own, so a missing or unrelated entity does not stop the rest of the list. The comments that describe what gets ignored need updating to say "battle and rival NPCs". I still have to confirm that RivalNPCEntity actually exposes setSitting, setNpcSize, setHomeYaw, setNpcSkin and setNpcType with matching parameter types.

A test should spawn a rival, change its size, sitting pose and home yaw on the server, and check that a watching client's copy follows each one. It should also check that a skin and model update reaches the client rival. Existing battle NPC tests should still pass unchanged.